The mod has no growing plants. In the main mod class the "Growing plants" section and the plant-creation step during startup are both empty, so no bushes, kelp, seaweed or corals appear in the game. Players want a plain bush, kelp and seaweed crops, and black, blue, green, orange, red, white and yellow corals to exist as real blocks once the mod loads. The existing items must still be listed exactly once each in the startup output.

Right now PrileRexMain only creates items. Its "Growing plants" section declares no fields, and createPlants() has an empty body, so no plant block is ever built. The base classes for this work are now in place. PrileRexCustomGrowingBush ages from 0 to 3 on random ticks. PrileRexCustomUnderwaterCrop grows up through water to three blocks high and drops when its support is gone. PrileRexCustomSpreadingCoral spreads sideways onto water that has sand under it. What is still missing is the concrete blocks, held somewhere the rest of the mod can reach them. I'll add public static Block fields for the bush, kelp, seaweed and the seven corals, and build each one in createPlants(), importing from PrileRex.blocks.bushes and PrileRex.blocks.crops.

The base classes describe GetCropBlock() as "the registered instance", so it will probably point back at these static fields. Those fields must therefore be set before any tick runs, which is why the blocks are built during startup and not lazily. Each subclass probably names and registers itself in its constructor. I still need to check that the ItemBlocks are registered too.

An ItemBlock is printed as "item: prilerex:…", so ItemsTest would count it as an item. The test should therefore skip any item whose name also shows up as a "block:" line, and it should still find exactly 80 distinct items, each printed once. A further test could check that each new block prints exactly once.